Several order parsers (account info, risk rate, account cost and goods info) each build their request packet with the same hand-copied steps: take a slot, fill the trade code and serial number, wrap them with a function code and serialise. Any fix to this format has to be repeated in every parser. Requests should come from one shared path, with each parser's output unchanged.

Today AccountInfoParser.buildRequest creates a Packet, acquires a slot from a new SlotPool, and fills a CommonData with the trade code and the slot's serial number. It wraps that in a PackageData with fun code "393910", serialises it with Gson and logs the body. RiskRateParser, AccountCostChangeParser and GoodsInfoParser.buildGoodsInfo repeat the same sequence. Apart from the log message, only the fun code and the trade code differ between them. All of these parsers extend BaseMode, so I put one protected static helper there that takes the fun code and the trade code. I keep the logging in each parser because the log messages differ, and I read the body back from the packet. I pass the trade code as a parameter rather than reading the account number inside the helper. AccountInfoParser prefers the login reply's "TradeCode" and falls back to the account number, and that fallback must stay.

BaseMode needs the SlotPool, PackageData and CommonData imports. It also needs Gson, which still needs a check. In the parsers I drop the imports that are no longer used. AccountInfoParser and GoodsInfoParser probably still use Gson for parsing responses, so that import stays. A test should check, for each parser, that the body holds the same fun code and trade code as before. It should also check that the serial number matches the packet's slot, and that a login reply without "TradeCode" falls back to the account number.